On the edit-profile screen, after I pick a picture and the server confirms the upload, the picture never shows up. The dialog closes and nothing changes on screen. The uploaded image should appear in its slot as soon as the server accepts it, so users can see what they added.

Right now the upload response handler reads the status with getString and compares it to "200" ignoring case. That check works whether the server sends the status as a number or as text. On success it adds the returned name to arrayList, which the delete handler relies on, and then dismisses pDialog. Nothing in that branch updates the view, so the slot stays empty even though the upload succeeded and the name is recorded. The cause is that the success branch simply never calls the display step.

The screen already has showPic_1Image, which takes btn_pic, btn_del, user_pic, a name and btn_var. My fix is to call it with the server's returned name, in the same success branch, before the dialog is dismissed. Using the returned name, not the local file, means the preview matches what arrayList holds and what delete will remove. It probably also makes the delete button visible, but I still need to check that in showPic_1Image. A non-200 status still leaves both the list and the view untouched. A test should post an upload against the API stub, wait on the main looper, and assert that the image slot and its delete control are visible and that the name has been added to arrayList.